The basin list's load callback can arrive after the fragment is detached. When the fetch has failed in that case, the error branch still runs and tries to show a toast with no activity. That can crash the app. A late reply after the user leaves the screen should show nothing. The spinner should still stop.

In BaciaNewFragment, the FindCallback's done method takes the success branch only when e is null and isAdded() is true. Every other case falls into the else branch and calls verificarMensagemErroCallback(). That toast needs getActivity(), which is null after detach. So a failed load that comes back late hits a null activity. A successful load that comes back late is also sent down the error path. The fix is to guard the error branch with isAdded() as well. That way a detached fragment neither refreshes the cache nor shows a toast.

I keep the spinner-stopping code after the branches unconditional. It has to run on both outcomes, so I don't return early as the Twitter and Local callbacks do. I'll update the comment to say the toast also needs the activity. A test should deliver success and failure after detach and expect no crash and no toast.